The offline result screen misbehaves in three ways. When a test's stored row has no sync flag, the screen does not treat the test as unsynced and breaks. When the test's downloaded data file is missing, it carries on with nothing to read instead of telling the user and closing. And pressing back while the question palette is open leaves the screen entirely rather than just closing the palette. All three should behave sensibly, with tests covering them.

Today the result activity reads the sync flag from the test row and then calls sync.equals("yes"), so a row with a null flag throws. When opening the test's data file fails with FileNotFoundException, the catch only prints the stack trace and execution falls through to wrap a null stream in a reader. In onBackPressed the else branch calls super.onBackPressed() before it checks whether questionPallette and mQuestionView are visible, so the activity finishes even when all the user wanted was to hide the palette. I am flipping the comparison to "yes".equals(sync) so a missing flag or missing row counts as not synced, which matches the intent of syncing anything not marked done. For the missing file, I show a toast asking the user to contact customer care, call finish() and return, because there is no result to render. For back, I move the super call into the branch where the palette is not open.

The tests need to check each case. In one, I clear the sync flag with updateSync("3", null, "date"), open the screen and expect the login-first alert, which shows the row is treated as unsynced. Then I delete jsonData.xdata and check that the activity is finishing. In the back-navigation test, I open the palette through the pager parent's second child, press back, and assert the activity is not finishing.